The test for building a cospan decomposition from a graph decomposition checks the width bound against each decomposition's own width. A tree decomposition is first laid out as a path decomposition, which can be wider, so this bound is wrong for trees. The test should check the cospan width against the path decomposition the tree is turned into, so the test states a bound that actually holds.

Right now the test loops over the tree decomposition and a path decomposition made from it. For each one it builds a CospanDecomposition and asserts that the cospan width is at most decomposition.getWidth() + 2. The comment only mentions the extra interface node a loop needs for its copy. The catch is that a tree decomposition goes through a path layout before it becomes a cospan. The path can have a larger width than the tree, so the tree's width is the wrong reference. For the tree case the assertion either fails or passes only by luck.

I will build the PathDecomposition once, before the inner loop. I will iterate over the tree and that same path object and compare both cospans against path.getWidth() + 2. Making the tree bound looser in some other way would hide the real reason for the bound. I will also update the comment to explain it: a bag of k + 1 nodes gives an interface of at most k + 1 nodes, and a loop adds one more. The checks on graph equality and on zero inner and outer interface sizes stay as they are.